The config-handling code uses cryptic local names such as l, yl, pd and ypd for files and their loaded YAML configurations. The same pattern appears in the spawn lookup, the home commands and elsewhere. We want consistent, readable names across the plugin so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In Main.getSpawn, the locations.yml file is held in a variable called l and its configuration in yl. From yl the method reads Spawn.world, X, Y, Z, yaw and pitch. It returns early if the world is null or not loaded. SystemMain.getSpawn uses the same names, and the sethome/home commands use pd and ypd for player data. None of these names tells a reader what they hold. I will rename them to file and cfg throughout, matching names already used in SystemMain's world-loading code. That code already reads from a cfg and is getting a clearer loop variable as well.

This is a pure rename. The paths, keys and null checks stay the same. The one risk is a collision where a method already has a cfg or file in scope. In Main.getSpawn nothing else uses those names, but I should check each other method before renaming. Since nothing observable changes, the check is that the project still compiles. Existing spawn and home behaviour should work as before.